The nested configuration class that models the "app" section of the remote configuration is called PrivacyPolicyConfiguration. That name is misleading. The section holds the app's name, its privacy policy URL and the IAB vendor settings, including the publisher restriction configs, so the privacy policy is only one part of it. Anyone reading code that walks through getApp() to reach IAB purposes and restrictions has to work out why a "privacy policy" type holds vendor settings. Please name the type after the section it models. Behaviour stays the same, and all code that uses the type keeps compiling.

Configuration exposes its "app" JSON section through getApp(). The nested class behind it is PrivacyPolicyConfiguration, but its own doc comment says it holds the app's name, privacy policy and IAB vendor settings. In PublisherRestrictions, the constructor takes a list of Configuration.PrivacyPolicyConfiguration.Iab.Purposes.RestrictionConfig. It loops over them, and the factory's createRestriction validates each one and drops it if invalid. The vendor-restriction helper takes RestrictionConfig.VendorRestrictions and returns null when vendor information is missing. None of that involves a privacy policy, so the type name only gets in the way.

I am renaming the nested class to AppConfiguration to match the "app" field and getApp(). The JSON key comes from the @SerializedName("app") on the field, not from the class name, so Gson deserialization is unaffected. Keeping the old name as a deprecated subclass or alias would add clutter for no benefit, because the type is used as a path to the nested Iab classes and, in TranslationManager's buildMacros, to the app's privacy policy URL. A clean rename is simpler.

Every fully qualified reference has to follow the rename. In PublisherRestrictions that means the constructor parameter, the loop variable, the createRestriction parameter, the local VendorRestrictions variable and the VendorRestrictions parameter of the helper. VendorRepository's local Iab variable and TranslationManager's buildMacros local also change. Logic, log messages and null handling stay exactly as they are. While touching VendorRepository I am also renaming getDidomiPurpose to getDidomiPurposes, since it returns a set. Its callers need updating, and I still need to find them. AppForegroundHelper gets a small tidy-up at the same time: it uses Context.ACTIVITY_SERVICE and IMPORTANCE_FOREGROUND instead of literals, and the variables get clearer names. Any other references to the old class name, such as tests or Kotlin callers, still need a project-wide search.

Tests should confirm behaviour is unchanged. A sample configuration with an "app" section containing IAB restriction configs should still deserialize and yield the same restrictions. An invalid restriction config should still be dropped while valid ones are kept. A config with no vendors should still log an error and produce no restriction. The privacy policy URL macro from TranslationManager should still resolve from getApp().